On the company certification screen, re-picking the licence photo and then backing out of the camera, album or crop leaves the screen showing the old picture. The file that will be submitted, however, has already been swapped for a new, possibly empty or uncropped one. Separately, when the submit request fails for network reasons, nothing happens: the progress dialog stays up and the user gets no message. The picture that is uploaded should always be the one last previewed after a finished crop. A failed request should say the network failed, close the dialog, and leave the user on the screen.

Today `imgUrl` is both the file being produced and the file that gets submitted. `doTakePhoto` assigns it a fresh file from `SDPath.gainImageUrl` before the camera even opens, and the album branch under request 22 does the same before launching the crop. If the user cancels, `onActivityResult` ignores anything that is not `RESULT_OK`, so `idcardImg` keeps showing the previous photo. Meanwhile `imgUrl` now points at a new file that is probably empty (camera cancelled, or album crop cancelled) or holds an uncropped photo (camera taken, crop cancelled). The upload would then send something other than what the user sees.

I'll split the two roles. A `newImgUrl` field receives the camera output or the crop target. Only when the crop returns OK under request 111 does it get promoted into `imgUrl`, right before Glide loads it into the preview. The camera step still crops in place on the same file, just on `newImgUrl`. A failure inside `gainImageUrl` in the album branch then simply starts no crop and leaves `imgUrl` alone. I prefer this to restoring the old value on each cancel path, because cancellations never reach `onActivityResult` as OK results, so there is no natural place to undo the assignment. The personal certification screen has the same problem with two slots chosen by `whoBtn`. There, one `newImgUrl` works as well, since `whoBtn` only needs to be read when the crop finishes.

The submit callback's `onFail` is empty. I'll set `userMsg` to `Constants.NETERROR` and send message 1002 to the handler. That is probably the existing path that shows `userMsg` as a toast and dismisses the dialog, but I need to confirm that 1002 does both here. The same empty `onFail` appears in the password change, forgot, register and task report screens, so they get the same two lines.

A test should pick a licence image through the album and crop, go offline, and submit. It should then assert a NETERROR toast, no dialog showing, and the activity unchanged. The other screens get the same checks. Ideally there is also a check that cancelling a re-pick keeps the earlier cropped file as the one submitted.